PocSubActivity no longer builds because two fragments it opens, SettingBioAuthISPPayFragment and PubCertFragment, have changed how callers get an instance. Both the biometric-auth ISP pay setting screen and the CALL_PROCESS_7 public certificate screen must open again exactly as they did before.

Right now PocSubActivity calls SettingBioAuthISPPayFragment.instance() and PubCertFragment.instance() and hands the result to Utilities.showFragment with the params bundle and a tag. Those fragments' companion factories are probably being renamed in other files. The ISP pay fragment now exposes getInstance(), and the cert fragment exposes newInstance(). Once that lands, these two call sites stop resolving. The smallest fix is to call the new factory names here and keep everything around them as it is. That means the same params, including the optional issue_quataza_mode flag, and the same tag strings.

I could add an instance() alias in each fragment. But that keeps two names for one thing, so I'd rather update the callers. Other activities or fragments that call the old names still need a search. A test should check that both flows still show their fragment with the expected tag, and that issue_quataza_mode still reaches the ISP pay fragment when it is set.